The composable content classes still take their parameters under the opaque names p1, p2, p3, so whoever reads SelectableItemContent has to work out which one is the composer and which one holds the change flags. The parameters should have descriptive names, and the needless local copy of text should go. This is a readability cleanup only; rendering and skipping behaviour must not change.

SelectableItemContent.invoke currently receives p1 as the scope, which it never uses, p2 as the Composer and p3 as the changed bitmask. All three branches of the kind switch run the same skip test: a branch skips when p3 masked with 81 equals 16 and p2 is skipping. Each branch also declares `val text = text`, which only shadows the constructor property with the same value. I'm renaming the parameters to scope, composer and changed, which matches how the other content classes are being renamed, and I'm dropping the shadowing locals so every lambda reads the text property directly. text is a private val and is never reassigned, so the output is identical. That includes the trim in the offline-guest prompt, and that trim still applies only in the else branch.

I'm leaving the duplicated skip condition in all three branches instead of hoisting it above the when. Merging it would be a structural change, and I want this pass to be purely cosmetic. The names have to stay consistent with LazyItemContent, which builds SelectableItemContent(text, 0). A test should check that kinds 0, 1 and other values still render the padded text, the plain text and the trimmed prompt respectively. It should also check that skipToGroupEnd is still called when changed has bits 81 equal to 16 and the composer is skipping.